Several navigation direction wrappers in the biller area import app.di.BillerNavDirections2 under the alias BillerNavDirections. Their code and KDoc therefore name a type that doesn't exist under that name. Anyone searching for usages of BillerNavDirections2, or reading a comment that says arguments are forwarded "to BillerNavDirections", is misled about which class actually defines the action ids and argument order. Drop the alias so these files refer to the real class name everywhere, in calls and in comments. Navigation behaviour and the public factory signatures must not change.

Today this directions class forwards every factory to a companion reached through the name BillerNavDirections. That name is only an import alias for app.di.BillerNavDirections2. Each function in it, from actToTelkom and actToGas to actionInstallmentFifNominalFragment, passes its arguments in order to the same-named function and returns the NavDirections unchanged. The class KDoc stresses that parameter order must match the target because swapped same-typed arguments still compile. That warning loses much of its value when the target it names can't be found by searching for it. A reader looking for BillerNavDirections finds no declaration, and a search for BillerNavDirections2 skips every call site in the file.

The cause is just the aliasing import. The same pattern appears in the sibling wrappers: ConfirmationFragmentDirections, BillerInstallmentDirections and InstallmentNavDirections all import BillerNavDirections2 under the alias BillerNavDirections. Their comments, likewise, talk about delegating to "BillerNavDirections". So I want one consistent fix across all of them, not just this file.

Two other approaches come to mind. One is to keep the alias and only fix the comments. That still leaves call sites invisible to a plain search for the real name. The other is to rename BillerNavDirections2 itself to BillerNavDirections. That is a much wider change to a class in app.di that other code probably depends on, and I can't tell from here what else references it. Dropping the alias is local to each importing file, costs nothing at runtime, and makes code and documentation agree with the declaration. I'll use the plain import and spell out BillerNavDirections2 at every call. I'll also rewrite the KDoc lines that name the target so they say BillerNavDirections2.Companion.

There are a few things to watch. This file calls through .Companion explicitly, while the siblings call the functions directly on the class name. I'll keep each file's existing style so the edit is a pure rename. Default arguments must stay exactly as they are: the StringLookup.getDecodedStringCached lookups for webViewType, id and cacheKey, and PaymentMethod.BALANCE. They live in this wrapper, not in the target. I must not reorder any argument while touching these lines. In particular, the multi-argument calls like actToProductBasedDonation and actionNavConfirmationBillerFragmentToMitalorNavigation need to keep their order. I also need to confirm that no other identifier named BillerNavDirections exists in these packages. If one did, dropping the alias could change what an unqualified reference resolves to. Every reference here becomes qualified with the 2, though, so that should not happen.

Beyond the files listed, there are probably more wrappers using the same alias. A project-wide search for "as BillerNavDirections" should find them all so none is left inconsistent. Comments elsewhere that mention BillerNavDirections as a delegation target need the same correction.

This is a rename with no behaviour change, so a test would mainly guard the forwarding contract the KDoc describes. For each factory, it should compare the wrapper's result with a direct call to BillerNavDirections2: equal actionId and equal arguments Bundle. The cases with same-typed parameters need distinct values, such as the Strings webViewType and id in actToNavBillerWebViewFragment. That way a positional swap would show up as a mismatch. The defaulted parameters should also be tested with their defaults omitted, to pin the wrapper-side defaults.